Tidy up the reflective registration of the goggles-wearing predicate in CreateAccessoriesCompat. The method handle is declared on its own line before the lookup and assigned later, and that needs an extra import. It should read as one local declared where it is assigned, with no change in behaviour.

Right now the try block declares `final Method addPredicate;` with no value. It then looks up GogglesItem by name, assigns the result of `getMethod("addIsWearingPredicate", Predicate.class)` to that local, and invokes it with a null receiver. The split declaration has no purpose, since the local is used only inside the try. It also makes the file import java.lang.reflect.Method just for this one type. Neighbouring code already uses `final var gogglesItem`, so I'll declare `addPredicate` the same way at the point of assignment. Then the import can go.

Behaviour stays the same. `var` infers Method, the catch of ReflectiveOperationException | LinkageError still covers a missing class or method, and the comment about the null receiver still applies. I still need to check that nothing else in the file uses Method before I drop the import. No new test is needed. Any existing check that the predicate registers when Create is present, and is skipped quietly when it is absent, should pass unchanged.